Our Robolectric sign-in and profile tests fill in fields by calling setText directly, and they check labels such as the "NG +234" country code without first making sure that label is on screen. Text can be set on a field that is hidden, disabled or covered, so these tests can pass where a real user could not type or see anything. Typing is also done through a static helper that lives in the phone sign-in test, which other tests have to reach into. Tests should enter text only where a person could, and check on-screen text only once it is visible.

Today PhoneSignInTest has a static type(View, int, String) helper. It looks up the view by id, casts it to TextView and calls setText, and it checks nothing. SignInRoutingTest and EmailLinkSignInTest call PhoneSignInTest.type. Other tests cast to EditText and call setText themselves, and the country search field in the picker dialog is filled the same way. Because setText does not care whether the field is shown, enabled or laid out on screen, the tests are weaker than the taps that follow them. The AppStart driver probably checks a view before tap acts on it, and typing gets no such check.

I want typing to be an operation on the AppStart driver, next to tap, taking the view itself. It should refuse a field a person could not reach and then set the text. I still need to read tap and reuse the same checks so the two behave alike. Alongside that, I want a static AppStart.seen(view) to call before asserting on displayed text. In this file that means the code field after choosing Nigeria. That way the assertion covers what a user sees and not just a value held in a hidden view. Moving the helper onto the driver also ends the other test classes' dependence on PhoneSignInTest.

Some cases need care. The picker search box sits in a Dialog, not the activity, so the checks must not assume the activity's window. Typing into a field that already holds text, such as the phone number or the OTP typed a second time, must still replace it the way setText did. Every caller has to move over: the OTP entries here, plus the other test classes that use the static helper or a direct setText. The existing flows must keep passing under the stricter checks.